The factory classes and actions around WebViewActivity extend and implement opaque types such as s6.k_2 and r6.a_2, and return g6.h_2.a. That makes the code hard to read and to maintain. They should use the standard Kotlin runtime types they actually stand for, with no change in behaviour.

WebViewActivity$PageClientFactory is a stateless singleton whose invoke() returns a fresh CustomWebViewClient. Today it extends k_2<CustomWebViewClient> from s6 and implements r6.a_2<CustomWebViewClient>. How these names are used points to a Lambda base with arity 0 and a no-argument function interface. Nobody reading the code can tell that from the names, though. The activity wraps this factory with e7.b_2.Q into an f_2 delegate, which behaves like lazy(). I want the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0 so its role is obvious.

This file has to move together with the others. WebViewActivity must switch its holders to kotlin.Lazy built with LazyKt.lazy, the chrome client factory needs the same edit, and the sibling factories and actions need it too. The Unit-returning actions should return kotlin.Unit.INSTANCE in place of g6.h_2.a. If only some files switch, the types stop lining up where a factory is passed to lazy. I still need to check that no leftover code refers to the old names. A test should pin down that each invoke() still returns a new CustomWebViewClient, so two activities never share one.